The copy-trade settings screen's data binding class no longer lines up with its view model and the custom price input, so the screen does not build. The follow switch and follow-enabled fields are declared with the wrong element type. The balance and amount-range text fields are bound to their holders rather than to the observable fields inside them. The price field's after-text-change listener and eight-digit accuracy are set in a form the widget doesn't accept. The binding should again compile and show the balance and range text, the follow state and the price input as before.

In executeBindings, the locals viewModelFollowEnabled and viewModelFollowSwitch are typed ObservableField<Boolean>. The view model probably exposes these as ObservableField<Boolean?>, so the assignments fail. For the balance and amount range, the binding assigns viewModel.balanceDisplay and viewModel.amountRangeDisplay straight into locals of type ObservableField<String>? and passes them to updateRegistration slots 2 and 4. Those properties now look like holders with a value that is the real ObservableField, so the binding has to read .value. Otherwise it doesn't compile, and it would register the wrong object for change tracking.

I will widen the two Boolean locals to ObservableField<Boolean?> and keep the primitive viewModelFollowEnabledGet and viewModelFollowSwitchGet at their false defaults. The place where these fields are read into those Booleans still needs a look, so that a null value becomes false rather than throwing on unboxing. For the display fields I will read .value instead of changing the local types. That keeps the registration on the ObservableField that actually fires change callbacks. The dirty-flag masks 0x604 and 0x610 and the slot numbers stay as they are. If .value is null, the local is null, which is the same case as a null viewModel and which updateRegistration already handles.

The 0x400 block runs only on construction and invalidateAll. There, priceEditText.setAfterTextChange wants a non-null listener, so I will pass mAfterTextChange!!. This relies on the listener being created before the first executeBindings. The constructor probably does that, but I should confirm it, because a null here would crash at construction. setAccuracy(8) becomes the accuracy property with the same value of 8. The checkbox listener setup and the textView7 and textView9 label texts stay unchanged.

Related binding and view model classes across the module are being brought into line at the same time. This file only has to agree with the copy-set view model and the price edit widget. A test should check four things: the screen builds and inflates, and the balance and amount-range texts update when their inner fields change. A null follow value leaves the switch unchecked. The price input accepts exactly eight decimals and fires the after-text-change handler.